On the "my recommended goods" screen, cancelling distribution for a product can remove the wrong product from the list. This happens when the list changes between the tap and the server's reply. The product the user cancelled should be the one that disappears, so the screen stays accurate.

Today cancelDistribution takes the gid and the tapped position and calls CuckooApiUtils.cancelDistribution. In the success callback, after getSimpleCheckResult passes, it calls productsList.remove(position) and then notifyDataSetChanged. The position is captured at tap time. If productsList is refreshed, reloaded or shortened before the reply comes back, that index points at a different product, or at nothing. So the wrong row vanishes, or the remove may throw.

I'll look up the ShopGoodListBean.DataBean at that position before the request goes out, hold it in a final local, and remove that object in the callback. I'll keep the signature, so callers stay the same. Removing by object uses equals, which is probably identity for this bean. One edge case: if the list was replaced by fresh objects in the meantime, the remove simply finds nothing and the list is left alone. That is better than deleting something else. A test should change the list while the request is pending and check that only the cancelled product is removed.